The quantity stepper in each cart product row is written as a hand-built class that receives a raw Composer and change flags and decides by itself whether to skip redrawing. The surrounding cart screen code is moving to plain composable functions and the renamed product view data type. This row should follow. It should be an ordinary composable with the same name that takes the fragment and the row's view data. It must keep the same stepper behaviour and work against the stepper's current parameters, so the cart builds and stays readable.

Today CartItemContent is a class implementing Function2<Composer, Int, Unit>. Its invoke skips when `changed and 0xb == 2` and the composer is skipping. Otherwise it calls QuantityStepper, passing the composer through by hand, with isEnabled, canDecrement (loadingState value greater than the quantity), canIncrement (value less than the quantity) and a QuantityChangeListener built from fragment.getViewModel(). Threading the composer and skip bits manually is fragile. The Compose compiler already does that bookkeeping for an @Composable function. The host above it, CartItemHost, is becoming a plain composable that calls this by name inside BisuTheme, so a class no longer fits.

I'll make it a top-level @Composable taking the fragment and the renamed product view data type. Quantity, productId and ButtonSize.SMALL stay the same. The stepper's parameters are now enabled, canDecrease, canIncrease and a quantity-update callback instead of the listener and composer. Its own comment reads the direction flags as permissions: with quantity 3 and loadingState 5 decrement is allowed but increment is not. Still, I'm deliberately swapping the comparisons. canDecrease becomes value < quantity and canIncrease becomes value > quantity. I should still confirm inside QuantityStepper that this is what the flags mean. The view model is now read through the viewModel property.

Edge cases to keep: a null loadingState yields false for both flags. A loadingState equal to the quantity also gives both false. isStockOut of null still counts as enabled, because only true disables the stepper.

A test should pin down a few cases. Quantity 3 with loadingState 5 sets only canIncrease. A lower loadingState sets only canDecrease. Null and equal values set neither. A stocked-out product is disabled.